Several places in the app that size the top banner or pad list items use misleading local names. One is the misspelled "paramms", and another is "dpi" for a value that is really the display density scale factor. These names confuse readers and invite mistakes. The code should read clearly, with no change in behaviour.

In ContentHolder the banner's height is computed from the screen width and the top_bar_quitguide drawable's intrinsic aspect ratio. The result goes into a RelativeLayout.LayoutParams held in a local called "paramms" and is then applied to the banner. The name is just a typo of "params". IntroView and ContentViewLayout carry the same misspelling in the same banner-scaling code. The list adapters in SearchActivity and FavoriteActivity store getDisplayMetrics().density in a variable named "dpi", which is wrong, because density is a scale factor and not dots per inch.

I'm renaming each local in place, "paramms" to "params" and "dpi" to "density". I'm not pulling the banner sizing into a shared helper, even though the pattern repeats, because that would change structure in a change meant only for readability. Each variable is local, so nothing outside its method refers to it. No test can observe a rename; a build that compiles and banners and padding that look the same are enough.